In the brightness dialog handler, the SeekBar for the dialog's brightness control is held in a variable named `ss`, which says nothing about its purpose. The same kind of opaque or misspelled names exist in the volume, seek and list code. Renaming them descriptively makes the dialog code easier to read and maintain, with no change in behaviour.

Right now BrightnessClickListener inflates the brightness layout and looks up R.id.seekBar12 into a local called `ss`. It reads the current brightness into curBrightnessValue, which falls back to 0 if the setting is missing, sets that as the bar's progress, and attaches a BrightnessSeekListener. The name `ss` is the only problem. It reads like a typo, and the volume dialog uses the same layout id with its own odd name, `VolsBar`. I'll rename the brightness one to `brightnessBar` so it matches the `volumeBar` I'm giving the volume listener.

This is a purely local rename. The variable never leaves the method, so no other code in the file is affected, and the setProgress and listener calls stay the same. I'm keeping the layout id seekBar12 as it is, because renaming it would mean editing layout resources too. Along the same lines I'm fixing `progresValue`, `bMap`/`fle`, `string` and `arg1` in the other classes. No new test is needed. A build plus a quick check that the dialog still opens at the current brightness is enough.